The shared blood donor card in the share sheet sometimes shows the default placeholder or another person's photo. The cached person image is stored per record under its civil id, but the share sheet looks it up by the user's name. The card should show the photo belonging to the open record. The sheet should still open fully expanded and stay dismissable by dragging.

Today ShareBloodDonorCardFragment builds the card twice against PersonImageCache, once when composing the image list and once in the helper that returns the person bitmap. Both places check `exists` and then call `getFile` for "personImage", keyed by `host?.currentUser()?.userName`. The cache is keyed by the record's civil id, so the name lookup fails or hits the wrong entry, and the card falls back to `defaultPersonImage()` or shows a mismatched photo. The fix is to use `civilId` as the key everywhere. There are four call sites, and the `cacheKey` local holds the same value. The existence check and the fetch must use the same key, or `getFile` could run after `exists` reports a different entry. A null host still gives a null key, so that path keeps whatever PersonImageCache does with null. I should confirm that falls back to the default image.

While here, the sheet-expansion code calls `behavior.W0` and `behavior.J0`, names whose meaning is unclear. I'll replace them with `setState(STATE_EXPANDED)` and `setHideable(true)` to match the other bottom-sheet fragments being cleaned up. The hideable value stays `true` here, unlike the appointment sheets that pass `false`. A test should cache an image under a civil id that differs from the user name and check that the composed card uses that image rather than the default.